Bundle and intent keys in the ad module are repeated as raw string literals ("back_ad_load", "splash_ad_params", "reward_ad_params", "reward_result") in every fragment and activity. The same goes for the reward video scenario id. One typo on either the writing or the reading side means a value is silently missing, so a fragment gets no params or an activity gets no result. Each key and the scenario id should be defined once and shared by every place that writes or reads it, with no change in behaviour.

Right now the splash fragment builds its arguments in newInstance with the literal keys "back_ad_load" and "splash_ad_params". It reads them back in its setup code by repeating those same literals. The reward video fragments, the two reward video activities and the result intents follow the same pattern with "reward_ad_params" and "reward_result". AdRewardVideoFragment also passes the fixed scenario id "reward_video_ad_show_1". Nothing ties a writer to its reader. A mismatch would not crash. The safe cast or getBoolean default would just give null or false, and the fragment would then skip loading or treat a back load as displayable.

I'm moving every key into shared constants in the config package, next to the existing LOG_KEY_ constants. The Android key strings and the scenario id should stay byte-for-byte the same as today. Anything outside this module that still uses the literals, and any fragment restored from saved state, then keeps working. I still need to check the constant values against the old literals. The splash fragment's back-load flag uses the same key string as the reward fragments, so I'm reusing the existing reward-video back-load constant for it rather than adding a splash-only one. The name reads oddly in the splash fragment, but the value matches.

Both halves of each pair have to move together: newInstance and onViewCreated, and the activities' intent reads alongside whoever builds those intents. The result extra also has to match wherever callers read it, so the launching code probably needs the same update. A useful test would create each fragment through newInstance and check that the params and the back-load flag read back correctly. Another would check that an activity's result intent can be read with the shared result key.